The nutrient range settings on the media screen of the device configuration are meant to stay consistent. If I set a maximum below the current minimum, the minimum should be pulled down so it sits just under the new maximum, instead of leaving an impossible range. No test covers this today, so a regression could let an inverted range slip through unnoticed. I want a test that sets a minimum, then picks a lower maximum, and checks that the minimum has moved below it.

The existing tests in DeviceConfigurationTest drive MainActivity through Robolectric. They find the primary navigation fragment inside the NavHostFragment, click views, idle the main looper and inspect the latest dialog through ShadowDialog. The media screen opens from mediaButton. Each nutrient row appears to be a child of rootLayout2, with the minimum button at child index 1 and the maximum at index 2. Each button opens an AlertDialog holding a NumberPicker with the id picker, whose displayed values are formatted strings such as "5.00". The production code probably clamps the minimum when a lower maximum is confirmed. I still need to check that in the fragment, but this test is what pins the behaviour down.

Two range picks repeat the same steps, so I'll pull them into a small private helper. It clicks the button, idles, locates the picker and selects the index of the wanted label among getDisplayedValues. Then it presses the positive button and idles again. Picking by label rather than by a raw index keeps the test independent of the picker's range and step.

The test sets the minimum to "5.00", then the maximum to "2.00". It then reopens the minimum dialog and reads the current displayed value. With a step of 0.10 I expect "1.90", just under the new maximum. Reopening the dialog checks what the user actually sees, not some internal field. If the helper's label lookup fails, indexOf returns -1. The picker then does not fail loudly; NumberPicker.setValue silently clamps or wraps an out-of-range value.